In MainActivity's "no completed waybills left" branch, the list of pending OthersDatas rows is held in a variable called `message`. The name hides what the list contains and makes the pending-waybill check hard to read. The variable should be named for its contents, and behaviour should not change.

In the branch where no completed waybills remain, the code queries every OthersDatas row and every CheckInfoLocal row. If either list is non-empty, it hides the progress bar and shows the "还有未完成的运单，请及时报送" toast. The OthersDatas list is stored in a local called `message`, which says nothing about the query, while the sibling list already has a descriptive name, `localDatas`. I am renaming `message` to `othersDatas` so the two conditions in the check read in parallel and match the comment above them.

This is a pure local rename. The queries, the `size() > 0` comparisons joined by `||`, and both branches stay exactly as they are. The variable's scope is limited to this block, so there are no other uses to update, though I should check that no other `othersDatas` name in the method is shadowed. No new test is needed. The existing behaviour to keep is that the toast appears when either table has rows and the else branch runs when both are empty.